Several recipe requests in the IFTTT protocol layer crash with a NullPointerException when the server's response has no "data" object. This happens on error replies, for example. Callers then never receive their callback, so the error the server actually reported is lost. The wanted behaviour: when "data" is missing, the callback still fires with an empty result and the parsed error. Callers can then handle the failure normally instead of the app crashing.

In the three response handlers, two build an HDRecipeJsonResult and one builds an HDRecipeActiveResult. Each parses the body to JSON, builds the HDError from it and the status code, and then calls tempJson.optJSONObject("data"). optJSONObject returns null when the key is absent or is not an object. The code then calls dataJson.optJSONObject or dataJson.optString right away, so any response without a data object throws before the callback runs. Error responses are the likely case. The HDError that was just parsed, which is the useful part, never reaches the caller.

My fix is a null check on dataJson right after it is read. When it is null, I call callback.onResult with an empty result and the error, guarded by callback != null as the existing code does, and then return. Passing an empty result instead of null follows the rule that callers always get a non-null result object. This relies on HDRecipeJsonResult and HDRecipeActiveResult having no-arg constructors, which I need to confirm. I am not changing how a present data object is parsed. Other handlers in this class may read "data" the same way, so they are worth a look. A test should feed each handler a body without "data" and check that the callback fires once with a non-null empty result and the parsed error, and that a normal body still produces populated results.